When the date picker dialog is closed, the screen that opened it gets no notice unless a date was picked. Callers need to know when the picker goes away so they can tidy up their own state. Along the way, the helper has to build against the common library's renamed packages.

DatePickerHelper shows a CommonDialog and reports back through DateSelectListener, which has only onDateSelected. The dialog callback already overrides dismiss(), but its body is empty, so a close without a selection never reaches the caller. I'll give DateSelectListener an onDismiss method with an empty default body and call it from that dismiss override. The default body matters: existing implementations, probably including object expressions elsewhere, keep compiling without change, and only callers that care override it.

An edge case is that dismiss probably also runs after a date is chosen, so a listener may get onDateSelected followed by onDismiss. Callers should not treat onDismiss as meaning "cancelled". Separately, CommonDialogCallback and ToastUtils now live under lib.common.core, so the imports here change the same way as in the other screens. A test should check that closing the picker calls onDismiss exactly once, and that a listener that doesn't override it still works.